The recite-message screen no longer builds against the shared audio and gesture components. The player, the play-listener callbacks, the recorder callback interface and the swipe-gesture listener it relies on now use different names and signatures, so the fragment's overrides no longer match anything. The screen needs to compile and behave as before: playback stops when a new recording is prepared, the five-recording limit is still enforced, the playing animation ends only for the file being tracked, and the player is released when the screen is destroyed.

Today the fragment implements AudioRecorder.RecordStopListener, calls audioPlayer.destroy() in onDestroy, and overrides play-listener methods named onPlayCompleted, onPlayError with an error message, onPlayStart and onPlayStopped. It also overrides swipe callbacks named onStart, onFinish, onCancel, onPrepare and onProgress. The components behind these names appear to have been reshaped. Sibling screens are moving to calls like reset() on their players, and other listener types are being renamed. The @Override annotations here now point at methods that probably no longer exist, so the class fails to compile.

I want to keep the behaviour and only re-attach each body to the current callback. The recorder interface becomes AudioRecorder.SimpleRecordCallback. The player teardown in onDestroy becomes release(). In VoiceAnswerFragment the matching spot uses reset() and then nulls the field. Here the fragment is being destroyed, so release() fits better. I still need to check that release() frees the underlying player and does not just rewind it.

For the play listener, completion maps to onPlayComplete, and that still calls stopPlaying(). The two empty callbacks map to onDownloadFailed, which carries an error message, and onDownloadSucceeded, which carries the start, stop and play URLs. Both stay empty. The path-filtered clearing that sat in onPlayStopped is, besides completion, the only body that takes just a controller and a path, and the other new two-argument callback with that shape is onPlayError. So the body moves there, and the StringUtils.isEqual(path, playingUri) guard stays. A late event for an earlier file still must not end the newer file's animation. What I cannot settle from this file alone is whether the player still reports a plain stop through some callback. If it does not, and stopping goes only through the fragment's own stopPlaying(), this is fine. If stops now arrive through a callback this fragment leaves empty, the animation could linger, so I need to look at the controller before finishing.

For the swipe detector, the boolean onPrepare becomes onGestureStart. It keeps stopping playback first and returns true with a toast once exactly five recordings exist. onFinish becomes onGestureEnd, onStart becomes onSwipeUp, onCancel becomes onSwipeDown, and onProgress with its delay becomes onTap. Those four are empty here, so only onGestureStart carries logic. Its boolean return must mean the same thing as before, meaning true blocks the recording. I should confirm that in the detector, because if the meaning flipped, the limit would stop working or block every recording.

A test should check a few things. Starting a gesture while audio plays stops it. With five recordings the gesture start returns true and shows the toast, and with fewer it proceeds. An error or stop event for a path other than playingUri leaves the current animation running, while one for playingUri clears it. Completion stops playback. Destroying the fragment releases a non-null player and tolerates a null one.